When an EJB 2.0 ejb-jar is loaded, the CMP entity beans keep their cmp-version, abstract schema name, CMP fields and primary key field, but the EJB-QL queries of their finder and select methods are dropped. The server then has no query for those finders. When it writes the deployment descriptor back out, the query elements are missing too. Each CMP bean should keep the ejb-ql of its query elements, attached to the method it belongs to.

Today completeLoadingDescriptor walks the entity elements of the ejb-jar node. For each CMP bean it sets the cmp-version, the abstract schema name, the CMP fields through the persistence descriptor, and the primkey-field when one is present. Query elements are never read. So getQueryFor on the bean's PersistenceDescriptor returns null for every finder and select method, and the persistence manager's lookup fails with "No query for …".

I'll read each query element under the entity. Its query-method goes through readMethod and getMethod(cmp) to resolve a java.lang.reflect.Method. The ejb-ql text goes into a new QueryDescriptor, which I attach with setQueryFor. Resolving the method means loading the bean's home and interface classes, and only the module's class loader can do that. So for the loop I set the thread's context class loader to the EjbBundleArchivist's loader and restore the previous loader in a finally block. A method that doesn't resolve is skipped and does not abort the load. A method that already has a query keeps it, so the XML doesn't overwrite one set some other way.

Because these Method objects come from the archivist's loader, they won't be equal to the methods the persistence manager is called with. Its query lookup therefore needs a fallback that matches by signature. The EJB node writer also has to emit query elements again, and the runtime descriptor needs its SQL counterpart.

A test should load a CMP 2.0 bean that has a finder query and check that getQueryFor returns the ejb-ql. It should also check that the bean survives a write/read round trip and that the context class loader is restored afterwards.